The Room DAO binding code for boards, folders and saved games sends its type conversions through an unrelated class, EmptyNetworkObserver from the Coil image-loading library's network package. This applies to difficulty, game type and ZonedDateTime. The database layer should use the project's own database Converters for these mappings instead. As it stands, the storage format of every row depends on a class from an image library that has nothing to do with persistence. That makes the code misleading to read and fragile if that library changes. The stored integer and timestamp values must stay as they are now.

Right now the update adapters in `BoardDao_Impl$3` take the integers they bind for difficulty and game type from `EmptyNetworkObserver.fromDifficulty` and `fromType`. The nullable longs for a folder's `createdAt` and a game's `lastPlayed`, `startedAt` and `finishedAt` come from `EmptyNetworkObserver.fromZonedDateTime`. Null timestamps are bound as SQL NULL. The project already has `com.telvodex.libresudoku.data.database.Converters`, and the data-layer round-trip test is supposed to exercise exactly these functions. Depending on a Coil class for them is the real problem. Sibling files such as `BoardDao_Impl$1` and the FolderDao read callable have the same dependency, and the latter also calls Coil's `Dimension.query` and `DrawableUtils.getColumnIndexOrThrow`.

I am switching the import to `Converters` and calling it at every site, keeping the same method names and the same column positions (4, 5, 3, 9, 10, 11). I am not writing the conversions inline. A comment elsewhere warns that difficulty and type are stored as the converter's integers, so changing that mapping changes how existing rows are read. Keeping one shared converter means writes and reads keep agreeing. The null checks around `_tmp`, `_tmp_1` and `_tmp_2` stay exactly as they are, so a missing date still becomes SQL NULL rather than 0.

The same swap has to happen in `BoardDao_Impl$1`, including its Record binding, and in the FolderDao callable. In that callable the query and column-index helpers should become Room's `DBUtil.query(db, statement, false, null)` and `CursorUtil.getColumnIndexOrThrow`. The test class also has to call `Converters`. The test should pin down that every `GameType` and `GameDifficulty` round-trips, that a ZonedDateTime and null both round-trip, and that `toDuration(3723)` yields 3723 seconds. I should probably grep for any remaining `coil.` references in the data package.